The collapse step for the incoming-ride panel in the taxi request sheet is written with opaque, unclear calls (P, M, androidx.transition.e.a). Nobody can tell what it does, and it is fragile to maintain. It should read as ordinary AndroidX Transition code and keep the same animated collapse.

Right now scheduleScaledCollapse sets pendingPopupFlag and builds an AutoTransition. It calls P(300L) and M(CollapseTransitionListener(...)) on it, then hands the parent of binding.incomingLayout.root to androidx.transition.e.a when that parent is a ViewGroup. After that it hides composeView. The names are unclear, but the arguments fit a duration, a listener, and starting a delayed transition on a scene root. Those are AutoTransition's setDuration and addListener and TransitionManager.beginDelayedTransition.

I'm switching to those public calls and importing TransitionManager. The 300L duration, the listener, the null check on the parent, and hiding composeView right after all stay the same. If the parent is not a ViewGroup, no transition runs and the view just hides, which is the same as today.

A test should check two things: composeView ends up not visible, and CollapseTransitionListener still fires, so whatever follows the collapse still runs.